The shared static holding the user's movie preference flags is named `imageIds`, which says nothing about what it holds. It is an int array: index 0 is the home-made flag, index 1 is the import flag, and index 2 onward are genre flags that map to `movieGenres[i - 2]`. Anyone reading the preference screen, the colour list adapter or the share screen has to work out from context that these are preferences and not image resources. Please give it a name that says what it holds. Behaviour, null handling and the saved string format must all stay the same.

`AppState` exposes a public static `int[] imageIds`, and its own doc comment already describes it as movie preference flags. The preference activity reads it to set the checked icon on the home-made and import buttons. It toggles index 0 or 1 on a tap and sends the whole array, joined with commas, to `TaskRunner.start` so it gets saved. Before the load task starts, it sets the array to null. The null check is what lets the toggle handlers ignore taps, and lets `refreshPreferButtons` skip its work, until the load finishes. `ColorListAdapter` reads index `position + 2` to show each row's mark. The share activity reads the first two indices to pick among 电影, 国产片 and 进口片, then gathers the genre flags from index 2 up.

The problem is only the name. Nothing in how the array is used has to do with images, so the name misleads readers. I could leave the field alone and add comments at each use site, but the next reader would still trip over the name. I could also replace the array with a small class that has named booleans, but that would change the comma-joined save format sent through `StringUtils.joinInts`, and the load task and other callers would have to change with it. A plain rename to `moviePrefs` fixes the confusion and keeps the format and every index exactly as they are.

The rename has to reach every reference, or the build breaks. In the preference activity that means the null guard and the two button refreshes in `refreshPreferButtons`, both click handlers with their guards, the toggle expressions, the icon updates and the save calls, and the reset to null before `PreferLoadTask` runs. Outside this file it means the `AppState` declaration, the adapter, the share activity and the tests in `UserCenterTest` that reset the field and wait for it to become non-null. `PreferLoadTask` probably assigns the field when loading finishes, and the gridview click handler probably toggles genre flags, so both need a look. I will search for any other remaining `imageIds` use as well.

The rename changes none of the edge cases. The null window between the reset and the end of loading still makes the handlers return early, and the adapter still leaves mark visibility unchanged while the field is null. The toggle still maps 0 to 1 and anything else to 0. The share text still falls back to 电影 when the two flags are equal. I will carry the existing comments over, wording them around the new name, and keep the checks exactly as they are.

No new test is needed. The existing `UserCenterTest` flow is what should pin this down. It waits until preferences have loaded and the adapter has 9 items, toggles 国产片, clicks through the genre grid, and reopens the screen to confirm the import button shows checked and the home-made button does not. That test only needs to use the new field name and pass unchanged, which shows the saved string and its indices still round-trip.